When a PDF is split, the input stream opened on the selected file stays open after the split finishes, and also after it fails. Repeated splits therefore leak file handles. The source stream should always be released once the split task is done with it, whether it succeeded or failed.

SplitTask.run opens an InputStream on the selected file's URI inside a plain try block, casts it to FileInputStream and takes its FileChannel. Nothing ever closes that stream. Sibling code around the project is being moved to try-with-resources for the same reason, so the split path should match. I'll make the stream a resource of the existing try. Opening it in the resource header means it is obtained before the DocumentFile and the split_files directory are created, rather than after them. The existing catch clauses still apply, and closing the stream also releases the channel taken from it.

One edge case: if openInputStream throws, it now happens before parentPathName is reassigned, so it keeps the value from uri.getPath(). Any error path that uses it should be checked. Whatever writes the output pieces probably also opens output streams, and those still need a look for the same leak. A test should run a split and then confirm that the source stream is closed, both on success and when the split throws partway through.